Several methods in the download service use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell what each value means, for example which integer is the content and which is the volume. These should be renamed to say what they hold, with behavior left unchanged.

Right now sendMessageToClient takes msgType, arg1, arg2 and obj. It forwards the two integers into Message.obtain as the message's arg1 and arg2 for every registered Messenger in mClient. The names say nothing about what the clients receive, so anyone adding a caller has to work out the meaning from other call sites. From how the service uses them, the first integer is a content id and the second a volume id, so I'll name them contentId and volumeId. onBind's Intent parameter becomes intent. This is a rename only. The branch on msgType >= 0 and obj != null stays as it is, and so does the synchronized loop and the early exit on RemoteException.

I'm renaming the parameters and not wrapping the values in a small holder object, because the Message arg1/arg2 slots are the wire format clients already read. Changing that would ripple into every handler. The same cleanup goes into other classes, such as the pager adapter's isViewFromObject. No test should notice any difference. At most, an existing messaging test should still see contentId in arg1 and volumeId in arg2.